SwitchFunction is built on a project-specific Transformer interface with a transform method. Its regex branches cast to a custom RegexMatch type, and LogRedactor's patterns use an opaque n_2 wrapper. SwitchFunction should behave as an ordinary Kotlin one-argument function, and the redactor should use the standard library's regex types. That way callers and tests work with familiar types instead of bespoke ones.

SwitchFunction currently implements Transformer and dispatches on index inside transform, with branches like 15, 16 and 17 casting their argument to RegexMatch and reading groupValues. LogRedactor builds its patterns as n_2 instances, some with a trailing 0 argument that is unclear. I want SwitchFunction to implement (Any?) -> Any? directly, so the dispatch method becomes invoke. The regex branches then cast to kotlin.text.MatchResult, which is what Regex.replace hands to a lambda. The patterns become kotlin.text.Regex, and those that took the 0 argument get RegexOption.IGNORE_CASE. A custom wrapper is not worth keeping when the standard types already provide groupValues and function conventions.

Renaming transform to invoke breaks every Java caller. FilteringIterator.advance, SwitchFunctionTest.apply, PushDatabaseTest and the calls in PluginHelpersTest for indices 23, 25 and 27 all need updating. Other callers probably exist and still need a search. The Transformer and RegexMatch imports go away. Tests should keep asserting the same observable results through invoke: the Unit from index 0, the "onPurchaseUpdated handler error: no handler" log with exactly one entry, and the "Failed to handle launch action: no activity" message.